Encrypting comparison values for fully encrypted fields in queries uses mismatched inputs. The query passes a pagination key and version where the encryption call expects an object type name, entity node id and primary keys. Values should instead be encrypted per region and zone, for the given object type and field, so that encrypted query conditions match stored data.

Today `DataValue.encryptedObject` takes objectTypeName, entityNodeId, primaryKeys and fieldName, and passes them to `nativeEncryptedObject` along with the type code and the stored object. The caller in `CloudDBZoneQuery.encryptionQueryCondition` passes pageKey, paginateVersion, the object type name and the local column name. So the object type name lands in the primaryKeys slot, and pagination values land in the object type and node id slots. The native side therefore receives inputs it cannot interpret correctly. The values it needs to scope the encryption are probably the region name and the zone handle.

I'll redefine the Java and native signatures as regionName, zoneHandle, objectTypeName, fieldName, keeping type and object last. I'll rename the threaded parameters through `generateAggregateQueryCondition`, `generatePaginationCondition`, `supplementsCloudPaginateQuery` and their callers. Relabelling alone would not be enough: the native implementation has to be updated to match the new JNI signature, and the upstream callers need to supply the real region and zone handle. A test should check that a query on an encrypted field passes the region, zone handle, type name and column to the native call in that order.